In the collect and un-collect success handlers, a successful response triggers a read of the "data" object from the JSON reply, and the result is thrown away. It does nothing and misleads readers into thinking the payload is used. These dead reads should go, with behavior unchanged.

In both callbacks, after parsing responseInfo.result into jobj and checking that rcode is 0, the code calls jobj.optJSONObject("data") and ignores what it returns. optJSONObject only looks up a key and returns null when it is missing or not an object, so the call has no side effects and cannot throw. The visible effects come only from toggling ll_collect and ll_collect1 and showing the "收藏成功" or "取消成功" toast. The bare calls are probably left over from an idea of reading the payload that was never carried out.

Deleting the two statements is the whole fix. I could instead assign the value to a local, but nothing here needs it, and an unused variable would only move the clutter elsewhere. Behavior stays the same whether the response has a data field or not. A quick manual check is enough: collecting and un-collecting still swap the two layouts and show the same toasts.